The download notification has no way to cancel a running download. The service already builds an intent with a cancel command, but nothing in the notification uses it. Users should be able to tap a "取消" (cancel) button on the notification to stop the download. Starting a download more than once should not make the progress updates run twice.

Right now, when the notification is built, DownloadService creates a cancelIntent that targets itself with the extra "command" set to 1. It never wraps that intent or attaches it to the builder, so the notification has no cancel control. The simplest fix is to wrap cancelIntent in a PendingIntent.getService with FLAG_UPDATE_CURRENT and add it to the builder as a "取消" action. The action icon will be the existing jpush_notification_icon mipmap. Because it is a service PendingIntent, tapping it comes back into the service with command 1. I still need to check that the command handling actually stops progressRunnable and clears the notification.

There is a related problem. When progress is below 1, the code posts progressRunnable to the handler. Each new start command can post it again, which leaves several copies queued and makes progress advance too fast. Calling handler.removeCallbacks(progressRunnable) before the post keeps at most one copy pending. A test should check that tapping the action sends command 1 to the service, and that starting twice still runs only one progress loop.